The level screens fetch every texture, music track and sound from the shared asset manager with an explicit cast in front of each call, such as casting to Texture, Music or Sound. The asset manager's lookup already gives back the type the receiving field expects, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings. I'd like the level screens cleaned up so asset lookups read plainly and the warnings go away. Loading and playback behaviour must stay exactly the same.

In this screen's setup, each asset is pulled from game.assets.manager by path and then cast by hand. The fruit targets objetivo, objetivo2 and objetivo3 and the panels cuadro and cuadro2 are cast to Texture, musica is cast to Music, and lanz, congrat, gover, met, go and bot are cast to Sound. The asset manager's get by file name is probably generic in the version the project builds against, inferring its return type from the assignment target. If so, every one of these casts is a no-op as far as the compiler is concerned, and it flags them as unnecessary. That is the whole motivation: noise and warnings, with no functional defect.

The simplest fix is to drop the casts and let inference bind the type from each field's declaration. I could instead switch to the overload that takes an explicit class argument. That would add verbosity rather than remove it, and it would diverge from how the rest of the call sites look. Plain assignment keeps each line shortest and matches the intent. Before relying on it, I want to confirm that the get method really is generic and not Object-returning. If it weren't, removing the casts would simply stop compiling, so the build itself is the check.

Runtime behaviour should not move. Previously, a path that resolved to the wrong asset type failed with a ClassCastException at the explicit cast. After the cleanup, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Inference only works because the fields carry concrete types like Texture, Music and Sound. A field declared more loosely would still compile, but it would lose type information. The surrounding lines, such as building Image from cuadro and cuadro2, keep receiving a Texture as before.

The same pattern appears in the other level screens, for example Pantalla4Screen, Pantalla5Screen, Pantalla11Screen and Pantalla19Screen, including extra sounds like come. I should apply it consistently across all of them. Unused Texture, Music or Sound imports may then need a look, though the field declarations probably still use them. There is little to unit-test here. The meaningful checks are that the project compiles without the redundant-cast warnings, and that each level still shows its targets and panels and plays its music and effects.